The homework screen's code is hard to follow because several names say nothing about what they hold. The field that carries the selected day as the Currentdate query value has a numbered name. The day-number local in both date-selection methods is an unclear word. The two methods that build the month's day strip take parameters called a, b and c. One method also assigns the same date string twice in a row. Clearer names and no duplicate would make the date and query logic easier to review. The screen must behave exactly as it does now.

The activity keeps the chosen day in two forms. The label strings are for display. The selectDate1 field is the year-month-day string that getHomeWorkData appends as Currentdate, both in the parent URL (StudentId with SectionId=0) and in the section URL (StudentId=0 with SectionID). updateDate and updateDate1 build that string from the tapped bean's year plus monthNumber and currentdate. In updateDate the same assignment appears twice back to back. The second copy is identical and has no effect, so it is just noise.

The naming is the real cost. selectDate1 sounds like a second selected date, but it is the query parameter. imahamani in updateDate and updateDate1 is an unclear name for the parsed day number of the tapped bean, which is then compared against cDay for the "Today, " prefix. addingCalenderData and addingCalenderData1 take (a, b, c), yet their javadoc and inline comment have to explain "month b (one-based) of year a". The comment on the eDay bound reads awkwardly because it refers to "b - 1".

I will rename the field to queryDate, because that is the role getHomeWorkData gives it. The local becomes selectedDay, and the parameters become year, month and day. I prefer renaming over adding explanatory comments around the old names, because the existing comments already work around the names and would stay fragile. The builders are public, but Java parameter names are not part of a call, so their callers need no change. The field and the locals are private to this class, so every use is in this file. Those uses are the two date-selection methods, getHomeWorkData's two URL branches, the javadoc on getHomeWorkData, and the comment in the section spinner's onItemClick that says which date the chosen SectionID is used with.

I will keep the third parameter even though the bodies appear to rely on cDay rather than on it. Removing it would change the signatures and every caller, which is outside a pure cleanup. I will also leave the eDay computation alone: Util.getMonthDays(year, month - 1) + 1 is the same expression with new names. I will reword its comment to refer to the zero-based month - 1 instead of b. The javadoc lines that say "month b (one-based) of year a" become "the one-based month of year".

Nothing about control flow changes. The network check in updateDate still guards the fetch. updateDate1 still calls getHomeWorkData unconditionally. A teacher or admin without a section still gets an empty url passed on. Dropping the duplicate assignment is behaviour-neutral because both statements write the same value. I have to watch for a missed occurrence of selectDate1, since a leftover reference would not compile. That makes the compiler a reliable check for the field. For the locals and parameters, I need to rename every use inside each method body. The sibling homework activity is getting a similar cleanup with clearer local names, and that work is separate from this file.

A test should confirm that nothing observable moved. For a Parent, the URL from getHomeWorkData should still end in Currentdate followed by the tapped bean's year, monthNumber and currentdate joined by hyphens. For another role with a SectionID, the section URL should carry the same date. The "Today, " prefix should still appear only when the day equals cDay, the month matches tempmonthname ignoring case, and cYear equals aYear. The day strip built for a given year and month should also have the same start and end bounds as before.